When pictures are deleted, replaced, or all cleared in the car-release picture grid, the cached bitmaps for those pictures are never dropped. The old images stay in memory and a stale bitmap can show for a slot. The bitmap cache should be kept in step with the current pictures.

The layout holds bitmaps in mBitmapCatchMap, keyed by picture file path. When a user deletes a local picture, the handler clears itemBean.picFilePath and isCanDel, then removes the item through mGridAdapter.delItemByPosition. The map entry for that path is never removed. The same happens when mShowList is rebuilt and when clearAllShow empties the list and refills it with six blank slots. So the bitmaps pile up in memory, and a cached image can outlive the picture it belonged to.

The fix is to evict at each of those points. On delete, I remove the entry keyed by itemBean.picFilePath before that field is set to null, because after that the key is gone. Before the loop that walks the rebuilt mShowList, and inside clearAllShow, I clear the whole map so it is refilled only from what is shown. Tests should check that the map drops the deleted path, and that it is empty after clearAllShow.